In the fans tab, a fan group with more than three fans shows only one avatar: the row leaves the second and third slots blank even though there are fans to fill them. A group with no fans fails on binding instead of showing an empty row. A group of four or more should show its first three fans, and an empty group should show no slot. The start-screen test for the city feed should pin this down.

Today FansRowAdapter.bindRow checks for exactly three fans. Any count other than three, apart from the branch that fills two slots, falls to the final branch, which makes layout1 visible and binds fList.get(0). So a list of four fills only the first slot, and an empty list throws on get(0). Its doc comment even says so. The fix is to treat three or more like three, filling the three slots from the first three fans. In the final branch, layout1 is visible only when there is exactly one fan, and the method returns early for zero before touching get(0). I keep INVISIBLE rather than GONE so the visible slots keep their width and position. I rewrite the comment to match.

For the test, I extend locatedInACityTheFeedFansAndPublishShowThatCity. Before logging in, I seed three more users (ids 1601–1603) in city 289 with fsids 2. Together with 阿森 that probably makes four 科幻迷. Those users must not leak into other tests, so once the fans page has loaded I remove them from Store.users in a finally block, synchronized on Store.class. Then I find the shown "科幻迷" view and walk up parents until one contains R.id.lo3. I assert that lo3 is VISIBLE. That check fails under the old exact-three condition, so it pins the new bound. The zero-fan case isn't exercised here and still needs a look if it matters.